The group dialog detail model stores its server and database values under names that have nothing to do with what they hold. The announcement text sits in a field called title, the admin id list in memberUids, the member total in mode, the privilege flag in deleted2, the creation time in lastReadTime, and so on. Every read and write has to be checked against the database mapping to know what a field means, and a wrong slot is easy to pick without noticing. Each field should be named after the value it carries, with stored data and behaviour left exactly as they are.

Right now fetchDialogDetail copies the GetGroupChatDialogDetail response into GroupChatDialogDetail through names that don't match the data. getAdminId goes into memberUids, getIsUntitled into joined, getAnnouncementContent into title, getAnnouncementPostTime into memberCount, getAnnouncementPostId into ownerUid, getTotalMemberNumber into mode, getGroupPrivilegeFlag into deleted2, getQrCodeExpireTime into updateTime, getCreateTime into lastReadTime, and so on. The two stores, ChatLocalDao and GreenDaoChatDataSource, then translate those slots into GroupInfo columns such as notice, noticePostTime, noticePostUin, totalMemberNumber and groupPrivilegeFlag. The code works because every place agrees on the same odd pairing, but nothing in the names says what the pairing is.

The fix is to rename each field on GroupChatDialogDetail after the GroupInfo column it already ends up in, except visible, which takes the getGroupShopFlag name. That gives adminIdList, isUntitled, notice, noticePostTime, noticePostUin, noticePostUserAvatar, totalMemberNumber, groupContactFlag, groupAuthFlag, groupPrivilegeFlag, groupMemberLimit, groupMemberMutualAddFriendFromGroupFlag, xlGroupId, groupShopFlag, qrCodeExpireTime, createTime, xmallShopFlag, goldenbeanRewardFlag, robotJson, updateRobotTime and newComplaintFlag. I could leave the names alone and write a mapping comment on each field, as the buildDialogDetail Javadoc already does for mode and totalMemberNumber. But comments drift, and call sites would still read detail.deleted2. Renaming to the column names means the model field and the column line up by name for all but groupShopFlag, and most of the mapping comments are no longer needed. For that reason I trim the Javadoc so it only mentions the pinned/stickyFlag and muted/muteFlag pairs.

Because the fix is a rename, every slot has to keep pointing at the same column. groupShopFlag still writes to memberFlag and keeps the default of true that visible had. newComplaintFlag replaces groupMuted in the robot toggle. The comparison and save there stay as they are, and the null-detail path still calls setRobotEnabled. In fetchDialogDetail, vipLevel is still worked out from the privilege flag and totalMemberNumber is still copied back onto LDialog. buildDialogDetail copies dialog.totalMemberNumber into the new field of the same name.

The risky part is createTime. The old model already had a field called createTime, and it held updateRobotTime, while the real creation time lived in lastReadTime. After the rename, the old createTime becomes updateRobotTime and lastReadTime becomes createTime. Any reader of the old createTime that I miss would still compile but would quietly read the creation time instead of the robot update time. I can't lean on the compiler for that one. I need to search for every createTime use on this type, including the load paths in both stores and probably UI code, and decide each one by hand. announcement becoming robotJson is less risky, since that name goes away completely.

Other callers also need updating: the save and load methods in both MessageStore implementations, and any screens that read the notice, admin list or member count. All of those should fail to compile under the old names except for createTime. parseMemberList, memberMap and toMemberJson stay as they are.

A test should round-trip a fully populated GroupChatDialogDetail through each store, with a distinct value in every field, and check that each one comes back in the same field. It should give createTime and updateRobotTime different values so a swap shows up. A second test should feed a stubbed group detail response through the fetchDialogDetail mapping and check that notice, adminIdList, totalMemberNumber, groupPrivilegeFlag, and from that vipLevel, are set correctly. It should also check that the robot toggle flips and persists newComplaintFlag.